The search-suggestion tests do not exercise the search box as a user meets it. They build the searchable configuration themselves and hand it to the search view. They ask SearchManager for suggestions directly. Before the "pick a suggestion" step they push that cursor into the box's adapter by hand. So they would still pass if the search box never received the manifest's searchable or never listed anything while typing. The tests should open the search box, type into it, and check the rows the box itself then holds, including the row that a pick acts on.

Today each test calls a `searchable` helper. It reads the activity's meta-data through `SearchableInfo.getActivityMetaData` and the package manager, then sets the result on `m_search_view`. A second helper, `suggestions`, calls `SearchManager.getSuggestions(info, typed)` and returns that cursor. The first test does expand the search item and set text on `m_auto_complete_text_viewSearchView`, but nothing checks what the box shows. The assertions read the separately fetched cursor. The item-click step only works because `changeCursor` puts that cursor into the adapter first. The test therefore covers the provider's query logic, but not the path from the manifest to the search view to its suggestion list.

I want one helper, `type`, that acts like a user. It expands the `R.id.search` item, idles, sets the text, idles again, and returns `m_search_view.getSuggestionsAdapter().getCursor()`. For this to work, the search view has to get its searchable from the host. The manual `setSearchableInfo` goes away, and the `SearchableInfo` and `PackageManager` imports go with it. The click on row 0 then needs no `changeCursor`, because the adapter already holds the cursor that typing produced. That is what a real pick goes through.

One catch is that the search box runs its filter and lists suggestions only when its window counts as visible. Under Robolectric's default graphics mode that probably never happens, so the adapter cursor would stay empty. Putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class marks the window the way the search box needs. The class comment should say why the mode is there, so nobody removes it as noise. An alternative would be to keep calling `getSuggestions` and only assert that the adapter is non-null. That would still leave the box's own filtering untested, which is the gap I want to close.

On edge cases, `type` is called more than once per test. It runs after a pick has already started a search, and again after toggling `query_class`. Expanding an item that is already expanded should be harmless, and the fresh `setText` re-triggers filtering. I still need to confirm that the returned cursor reflects the new text and not a stale earlier one. The idles after expanding and after typing are both needed: the first lets the view attach, and the second lets the asynchronous filter deliver its cursor. `waitForRecordedQueries` still has to run before reading recent rows, because saving recent queries happens off the main thread.

In the same change, `SelectShareTest` drops its `ShadowPackageMonitor` and the `@Config` that installed it. That shadow existed because ShareActionProvider's package-monitor registration failed under Robolectric. Dropping it probably depends on the same environment change that lets the search view pick up its searchable from the manifest. I need to run both classes to confirm that.

The tests should pin down the following. Typing "lan" yields only the "lantern" engine tip and no recent rows. Picking row 0 through the box's item-click listener starts a search that lands on hit 0. After that, typing "lan" shows "lantern" as a recent row. Recent rows also stay filtered by query class. With the default class, typing "e" shows only "keeper". After switching class, it shows "lantern" and "tide", since an entry with no class line counts as class 0. Every one of these values must now come from the adapter's cursor, not from a query the test made itself.